Our coroutine launch helpers expose a `start: CoroutineStart` parameter that just passes through to `launch`. We want to stop exposing start modes from this wrapper API so that every launch through these helpers uses the default start behaviour. That keeps the surface small and consistent.

Today both `launchCoroutine` overloads, the one taking an explicit `scope` and the `CoroutineScope` extension marked `@JvmName("launchCoroutineOn")`, accept `context`, `start` and `block`. They forward all three positionally to `launch`, with `start` defaulting to `CoroutineStart.DEFAULT`. I want the wrappers to stop offering lazy, atomic or undispatched starts. So I drop the `start` parameter from both and the now-unused `CoroutineStart` import. I keep the `context` default and the trailing `block` lambda, so most callers that never passed `start` keep compiling unchanged.

Once `start` is gone, a positional call would put `block` where `launch` expects the start mode. So I forward it as `block = block` and let `launch` use its own default start. That is the same as the current default.

Any caller that passes `start` will now fail to compile. That includes named `start =` calls and positional ones. Java callers of `launchCoroutineOn` pass every argument, so their arity changes too. All of these need a look across the project.

A test should confirm that both overloads launch the block right away and return an active `Job` when no `start` is given.